The shelf's pull-to-zoom list view has two problems. When the header is configured to be hidden, the zoom header is still added to the list, so it appears anyway. Separately, the header's shrink-back animation after a pull runs at an erratic pace: it stalls or jumps instead of easing back smoothly over its intended duration. Hidden headers should stay out of the list, and the release animation should track real elapsed time.

In the setup path that stores `headerHeight` from `zoomContainer.getHeight()`, the code always calls `addHeaderView(headerContainer)` on the `ShelfListView`. It never consults `isHideHeader()`, so a view meant to hide its header still shows one. I'll wrap the add in a check of `isHideHeader()`. The height bookkeeping just before it can stay as it is. Other places that touch `headerContainer`, such as scroll or layout handling, probably assume it is attached. Those still need a look, to make sure they behave when it isn't.

The shrink animation stores `startTime` from `SystemClock.currentThreadTimeMillis()` and computes elapsed time the same way in `run`. That clock counts only CPU time the thread has spent running, not wall time. While the UI thread idles between frames, the clock barely advances, so `localFloat1 / duration` crawls and the easing toward scale 1 is off. Switching both reads to `SystemClock.uptimeMillis()` gives a monotonic wall clock that matches the frame timing Android uses. A test should check that after roughly `duration` milliseconds the header is back at `headerHeight`. It should also check that no header view is added when hiding is on.